The account-settings adapter's setting-button rows can't use ButtonItemBinding as things stand. Its root Button is private, so holders can't read it directly. There is also no way to inflate it against a parent without passing the attach flag. The button rows should build and bind through it cleanly.

ButtonItemBinding wraps a single Button as its root, but keeps it in a private rootView field. Callers reach it only through getRoot(). Inflation comes in two forms. One takes just a LayoutInflater and passes a null parent with no attach. The other is a three-argument form with an explicit attachToParent flag. The adapter now imports this class as AccountSettingItemBinding and builds holders for the setting-button rows inside onCreateViewHolder, where a parent ViewGroup is always at hand. The sibling AccountSettingItemBinding exposed its root as a public field, and it had a two-argument inflate(inflater, parent). Callers written against that shape probably expect both here too.

I'll make rootView public and add inflate(inflater, parent), which delegates with attach set to false. RecyclerView attaches row views itself, so false is the right default. I'm adding to the API rather than rewriting every call site, since the adapter's button-holder construction still needs a look to confirm which members it reads. A test should check that the two-argument inflate yields a Button that has no parent yet but carries the parent's layout params. It should also check that rootView and getRoot() return the same view.